The overridden callbacks in LargeClassActivity have parameter names that tell a reader nothing. onKeyDown takes (i, keyEvent), onFirstRemoteVideoFrame takes (l, s, i, i1), onMemberEnter takes (l, i), and onPageScrolled takes (i, v, i1). Some names are actively misleading: onUserEnableVideo calls its third argument "publishing", and netChange calls its two arguments "type" and "what". This makes the callbacks hard to read and easy to misuse. The parameters should carry names that describe what each argument is, matching the sibling activity, with no change in behaviour.

The activity overrides many listener and lifecycle callbacks, and most of their parameters are named l, i, i1, s or v. A few have names that actively mislead. The third int in onUserEnableVideo is called "publishing", but StandardActivityTwo logs that same argument as "videoType". The netChange arguments are "type" and "what", yet the method logs and switches on the int as a state. The socket listener's handleData takes "homeTag" and "msg", which does not say what RoomMessageType.appendData gets. In StandardActivityTwo the same pair is being named json and sSeqID, so I'll use those names here as well.

This is a rename of parameters only. Java overrides match on the types in the signature, not the names, so nothing at any call site changes. For each name I'll pick the meaning the callback already suggests. ViewPager's listener gets position, positionOffset and positionOffsetPixels. onKeyDown gets keyCode and event, as in Activity. The RTC callbacks get uid, deviceId, width, height and role. For netChange I'll use message and state. Each body must be updated in step, so every use of the old names changes too. That covers the NBSActionInstrumentation calls in onPageSelected and onKeyDown, the super.netChange call, the log line, and the switch. A missed reference would either fail to compile or, worse, pick up a field with the same name. I need to check that none of the new names (position, state, event, message, json) shadows a field of LargeClassActivity that a body relies on.

I'll leave the behaviour alone even where it looks fragile. onUserEnableVideo still calls Long.parseLong(mTeacherId), and its comment already warns that this throws when the id is not numeric. That is outside this rename. The handleData body still wraps `LargeClassActivity.this` in a WeakReference and calls get() straight away. I'll keep that unchanged so the two activities stay in step.

There is no logic to test beyond the build itself. A compile confirms that the @Override annotations still match. A quick manual pass helps too: switch away from the chat tab and confirm hideEditText still runs, and trigger a network change and confirm that the netChange log line prints the state.